The closure that draws the external billet's markers still reads the billet through Java-style getter calls. The billet types now expose plain Kotlin properties, so these calls probably no longer compile. Markers must keep drawing exactly as before, with the same coordinates, addresses and flags.

This closure draws the markers at most once. Whichever of the update callback and onFinish runs first flips the AtomicBoolean and calls fragment.drawMarkers. It passes the billet's start and finish coordinates and its address and finishAddress. It passes no route points, true to mark the billet as external, the llb bounds and the delay. Every value is read through getLat(), getFinishAddress() and the other getters. I think the billet class has moved to Kotlin properties, which would explain the break: Kotlin code cannot call a getter method for a Kotlin-declared property. I will switch both call sites to property access. This is safer than adding explicit getter functions to the class, which would duplicate its accessors.

Nothing else should change. The argument order, the null points, the true flag, llb and the set guard all stay as they are. Nullability probably carries over as well, since the view model already treats lat as nullable. The sibling closures need the same edit. There, getStartAddressLine() and getEndAddressLine() are real functions and stay calls, while points replaces getPoints() and still falls back to an empty list. A test should check that drawMarkers runs exactly once, with the same values whichever path fires first.